When logout fails on the primary dashboard, the server's "message" is read but never shown, so the user gets no feedback and stays put. The logout request also still uses plain http, while the app's other web-service calls are moving to https.

Today the logout response handler calls finish() on success. In the other branch it reads object.getString("message") into a local variable and drops it, so a failed logout does nothing visible. I'll pass that message to DialogUtils.showToast with the existing context. A toast fits a short, non-blocking notice better than the alert dialog used elsewhere, and it shows the server's own wording rather than a generic "Try Again". The JSONException path stays as it is here.

The logout() URL still uses the http scheme. I'm switching it to https to match the same change in the other screens. Host, path, params and the non-blocking "Loading" flag stay the same. The server probably needs to answer on https, and any app network configuration that whitelists cleartext probably needs a look. A test should confirm two things: a non-success response shows a toast with the returned message, and the request goes to the https logout endpoint.